The cloud manager no longer builds against the reworked shared utilities. The random-suffix helper, the platform check and a call in the URL check block have changed signatures. It should compile again and keep its current behaviour: generated names, URL check results and path normalisation.

The name builder appends a dash and a five-character random string, lowercased, from CommonUtil.randomString. The URL check method catches only VelroniaException, logs through LoggingFW with code 40000 and returns false. normalizePath swaps backslashes for forward slashes when PlatformDetector.isWindows() is true. The shared utilities have been reworked, so these references no longer line up. The random helper is now alphanumeric-specific, the Windows check sits under an OS-family predicate, and something called inside the URL check's try block probably now declares IOException. I still need to confirm which call that is.

I keep each fix minimal and behaviour-preserving. I switch to the alphanumeric generator and keep toLowerCase, so suffixes stay short and lowercase. I use the OS-family predicate that corresponds to Windows. I widen the existing catch with a multi-catch so an IOException takes the same log-and-return-false path, rather than adding a separate handler or letting it propagate to callers. I still need to check that the chosen predicate really maps to Windows. Tests should pin down the suffix format, forward-slash normalisation on Windows, and that an I/O failure during the URL check returns false.